The clipboard panel shown from the candidate bar still depends on older keyboard entry points and helpers that the rest of the input method has moved away from. It needs to work against the current keyboard UI layer: the current candidate menu class and controller, the floating controller, the current drawing and search views, and the current keyboard's layout-set name for the click statistic. When the panel opens it should still place itself correctly, hide the other panels and refresh the candidate menu. Picking an entry should still commit text and record statistics as it does now.

Today the panel's show path works out a top Y and clamps it to a maxY. That cap leaves 275dp between the panel top and the usable screen bottom, below the status bar. It picks x as DEFAULT_VALUE when ScreenModeUtils reports floating mode, and otherwise uses switcher.windowX. It then places the clipboard pop view through switcher.drawingPlacer. After that it runs a calibration step: when overlay or split is active in mode 3, in landscape, or in mode 1, and KeyboardLayout is enabled, it calls adjustClipboardPosition. It also casts mainKeyboardView to keyboardui.KeyboardView to dismiss popups, triggers a SyncManager sync, and reloads candidates when candidateController.menuView is a CandidateMenuViewV2.

The problem is that several of these calls go to an older layer. The candidate menu is now reached as menuController and is a CandidateMenuView. Floating state now comes from FloatingController, which is already imported here. The placer is now drawingPreview and the search view is lorneLio. The click statistic reads the keyboard name through ImeEnvironment and a cast to KeyboardInfo. I will point each of these at its current counterpart: FloatingController.get().isFloating(), switcher.drawingPreview, switcher.lorneLio, candidateController.menuController checked against CandidateMenuView, and InputViewSwitcher.INSTANCE.currentKeyboard?.info?.layoutSetName.

I could keep the calibration block and the popup dismissal by finding new homes for KeyboardLayout and the keyboard view's popup controller. The code itself hints at that path. I am dropping them instead, together with the SyncManager sync and the FeatureUsageTracker flush before a commit. All of these reach into the old layer, and none of them is needed to show the panel or commit text. Placement already rests on the computed x, the clamped top and placeView. I still need to check that split, overlay and landscape modes place the panel correctly without adjustClipboardPosition. I also need to confirm that keyboard popups are closed some other way when the panel opens, and that dropping the sync and flush loses nothing that callers rely on. The remaining hide calls stay as they are: hashtag bar, translation view, session reset, emoji translation, quick translate and the statistic switch refresh.

The statistic key format "type|index|pinned" is not touched, and type 1 rows stay counted from after the pinned block. One edge case is reportClick. The old cast threw if the current keyboard was not a KeyboardInfo. The new safe-call chain cannot throw, but when there is no current keyboard or info it produces "null|Clipboard|…". That is an acceptable report, but I should know it can happen. The value is now the layout-set name rather than a getName() result, so I need to confirm it matches what the 201123 report expects, such as "qwerty".

The unused imports come out with the calls: ImeEnvironment, KeyboardInfo, KeyboardView, KeyboardLayout, ScreenModeUtils, SyncManager, FeatureUsageTracker and CandidateMenuViewV2. Other classes are being moved to the same current layer, for example the font-size dialog's CandidateMenuView import. Any remaining callers of the old names probably need the same treatment, and I will search for them.

Tests should pin down several things. The x position is DEFAULT_VALUE when floating and windowX otherwise. The top is clamped to maxY when it reaches or passes it. loadCandidates runs only when menuController is a CandidateMenuView. Opening the panel dismisses the search view if it is showing. reportClick emits layoutSetName|Clipboard|isLandscape, and the null-keyboard case does not crash. A commit with empty text records nothing, and the stat key stays "1|3|2" for type 1, position 5 with 2 pinned.